The fields on the vocabulary entry have names that don't match what they hold. The German remark sits in a field called "categories", and the translated remark sits in "remark". The declension code is stored as "supine", the word type as "perfect", the own-word flag as "marked", and the genitive as "pluralMeaning". Every screen that shows remarks or declension labels has to know this mapping, which makes the code easy to misread and easy to break. I want the names to say what the data is, with no visible change in behaviour.

Right now the form-table fragment decides whether to show a remark by checking that `categories` is non-null and non-empty. It then shows `categories` when the device language is "de" and `remark` otherwise. The adjective header builds "<label>: <type> (<declension>)" from `GrammarLabels.getLabel(...supine)` plus the ending class. The code is correct, but only because it knows that `categories` means German remark, `remark` means translated remark, and `supine` means declension. A reader who trusts the names would assume the gate checks categories and that the English branch shows the German text.

I'm renaming the fields so each one says what it holds. The German remark becomes `remark`, the translation `remarkEnglish`, and the declension `declension`. Alongside those, `perfect` becomes `wordType`, `marked` becomes `ownWord`, and `pluralMeaning` becomes `genitive`. I considered keeping the old fields and adding accessors with clear names, but then two names would point at the same data. Every reader, the fragment, `ShowFormenTabellen`, `ShowFormenAction` and `VokabelListAdapter`, uses the same mapping, so a straight rename across all of them is simpler. The model class and wherever entries get populated, probably the database loading code, have to rename in step. That code still needs a careful look, so that no column ends up feeding the wrong field.

The behaviour stays exactly as it is. The German remark still gates display, so a translated remark alone shows nothing, and the fragment's else branch still runs when the German remark is null or empty. A test should cover three cases: with the "de" locale the German text appears, with another locale the translated text appears, and an empty German remark hides both. It should also check that the adjective header still shows the declension label, and that the "W1" info dialog still triggers on the word type.